The settings screens (account settings and cache management) still depend on the old lib.common.text.helper string helper. The app's own StringUtils in app.support.collection.util cannot yet replace it: it lacks the string-builder and copyright-text helpers they use. It also needs the base data-binding mapper dependency to be registered.

Today StringUtils in app.support.collection.util only offers a small HashMap convenience. The settings screens build strings through a separate helper's startBuilder, for example the default share link, the "(共…)" cache-size labels and the "版本名称:" message. That ties the screens to a library the module is moving away from. I want these callers pointed at our StringUtils. So I am adding newBuilder, which returns a StringBuilder seeded with the given start text. The other screens switch their imports and call sites to it. Other unshown callers of startBuilder probably still need the same switch.

I am also adding two helpers that other code probably needs. setCopyrightText writes prefix plus year into a TextView; it does not check for a null view. addMapperDependencies appends the baseAdapters DataBinderMapperImpl to the list passed in. A test should pin down that newBuilder keeps the start text before any appended text, and that exactly one mapper gets added.